Every job test sets up the jump helpers' contexts itself, and several of them also copy the same helper for finding a dialog. This leaves out helpers in some tests. A user stored by one test also stays logged in for the next. Setup should be shared so each test starts clean and consistent.

Right now FeedbackJobsTest has its own @Before method that points JumpFeedbackUtils.mContext at app. RelearnTutorJobsTest and ScoresJobsTest do the same for their helpers, and each also keeps a private dialogWith copy. The base setup in AppScreens only sets JumpUtils and JumpByDataUtils, with the comment that the jump helpers hold on to the first test's application. So each test class has to know which static helpers its screens reach, and forgetting one gives a stale context.

I'll move all of that into AppScreens' setup. It will assign every Jump*Utils context plus JumpIMUtils, and it will call UserInfoUtil.clearUserData, since SPUtils probably keeps the first test's preferences. After that the per-class @Before in this test can go, along with its JumpFeedbackUtils and Before imports. The dialog lookups in the other tests switch to a shared dialog(text) helper. This test should still pass: reporting a wrong correction, then the list and its details, with no local setup.